View bindings and other view code look up child ids through an oddly named nested resource class, `R.id_2`, rather than the standard `R.id`. These references should go through the usual `R.id` so that lookups agree with the resource class and with normal Android conventions.

Right now `WidgetsMessageDialogLayoutBinding.bind` assigns `id` from `R.id_2.msg_content`, `R.id_2.skip_icon` and `R.id_2.title` before each `findChildViewById` call. The suffixed class name is unclear. It also breaks the normal Android shape, where view ids sit in `R.id`. The fix is to use `R.id` everywhere. Keeping `id_2` and adding an alias would leave two names for one thing, so I'll rename outright. The lookup order, the `missingId` label and the null-check fallthrough stay as they are, so a missing view is still reported by its own id.

The rename can't be done in one file. At least one `R` class declares `id_2` as a nested class, and that declaration has to become `id`. Every other reference also has to move, including the other bindings, `AppcompatMapBoxView` and `CommonActionSheetDialog`, or compilation fails. A project-wide search for `id_2` should confirm that none are left. A binding test should check that inflating each layout still resolves its children.